The mod ID "galtebex" is typed out as a string literal in several places, including the capability identifier, the empty elytra slot texture, and the event subscriber registration. A typo or a future rename could quietly break registration or asset lookup. Every one of these should read the mod ID from one authoritative place.

Right now ExtraInventoryProvider builds IDENTIFIER with the literal "galtebex" as its namespace. ElytraSlot does the same for EMPTY_ELYTRA_SLOT, and CommonEvents passes modid = "galtebex" to @Mod.EventBusSubscriber. Nothing ties these copies together. If one drifts, the capability key, the texture path or the subscriber's mod binding stops matching the real mod ID, and the compiler gives no warning. I'll reference GalteBex.MOD_ID everywhere instead. It is the mod's own constant, and it works inside an annotation as long as it stays a compile-time constant, which is probably a static final String. A separate constants class would add a second source of truth, so I'm avoiding that.

The value doesn't change, so the capability's serialized key should stay the same and existing saves should keep loading. I'll also grep the remaining files for any leftover "galtebex" literals. A useful test would check that IDENTIFIER's namespace equals GalteBex.MOD_ID.